Every implementation of the network callback names its parameters differently: requestId, who, what, i/o, m/obj, actionId/obj, httpTaskCode/object. The interface itself pairs requestId with result. This makes the handlers harder to read and compare. They should all use one consistent, descriptive pair of names.

INetWorkCallBack declares onNetWorkResponse(int requestId, Object result). Each anonymous NetWorkTask callback then picks its own names. In this class both callbacks use requestId and response, which already differs from the interface's result. Elsewhere I find who, what, i and o, m and obj, actionId and obj, and httpTaskCode and object. None of this changes behaviour, but it makes grepping and reading the handlers needlessly awkward. I'm settling on requestCode and response. response is already the most common name for the second parameter, and requestCode describes the int better than the single-letter or ad hoc names.

This is a pure rename, so I change the interface declaration and every override together. Wherever a handler body reads the old parameter name, such as o, obj or object, I update those reads too. I also fix a comment that mentions obj. The final modifiers in UrgentContactsActivity and AddUrgentContactsActivity stay as they are. Nothing needs a new test. A clean build, plus a grep showing no leftover old names, is the check.